The view-binding class for the custom view pager layout looks up its child views through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these references probably don't compile. The binding should use the IDs Android generates so the module builds and binds views correctly.

Right now `bind` walks the `missingId` block in field order: `custom_tv`, `custom_view_page_lv`, then `custom_view_page_x`. Before each lookup it stores the ID in `id`, and it breaks out on the first null so that `id` names the missing view. Each of those IDs comes from `R.ViewIds`. Android's generated R class has an `id` nested class, not `ViewIds`, so these references probably fail to resolve. I'm switching every lookup to `R.id`.

The fix stays local. I'm not adding an alias or a shim class, because the other binding classes and Java adapters are moving to `R.id` the same way. The Kotlin adapters that want to keep the short name use `import ... R.id as ViewIds` instead of adding a real `ViewIds` class.

The lookup order and the break-on-first-missing logic stay as they are. Any remaining `R.ViewIds` uses across the project still need a look. A test should pin down that `bind` succeeds on an inflated layout, and that when a child is missing, the error reports the first missing ID in field order.